The notification class misspells "progress" as "process": the field, the `setProgress` parameter and the doc comment all use the wrong word. This misleads anyone reading or calling the code. The naming should say "progress" everywhere, and behaviour should not change.

`MNotification` keeps a float field named `process`, and `setProgress(int process)` takes a parameter with the same name. The method sets the progress bar with a maximum of 100, shows "完成" when the value equals 100, and otherwise shows "进度" plus the value plus "%". The doc comment also calls the value "process". The word is simply wrong. The method name already says progress, so the field, the parameter and the comment should match it. This is only a rename. The bar maximum, the exact check against 100 and the text shown all stay the same.

The field `process` is package-private, so other classes in the same package may read or write it. Those uses probably exist and still need a search, and they would break once the field is renamed. Callers of `setProgress` only pass a position, so renaming the parameter cannot affect them. The view id `tv_precent` is also misspelled, but it is a resource name in another file, so I leave it alone here. A test should check that 100 still gives the completion text and that a value such as 42 gives "进度42%".